The lambda bodies in CommentRow, and many similar callback and composable classes, end by returning the unit value through an unclear reference, uk.b0_2.a. Each of them should return Kotlin's standard Unit singleton, so the code is readable and relies on the standard library rather than an opaque alias.

CommentRow's invoke switches on a case index. Every branch, whether it calls callback.b(Boolean.TRUE), renders ProblemScreens.CollapsedRow, or calls composerImpl.X(), ends by returning uk.b0_2.a. That field is probably just the Unit instance exposed under an unclear name. Callers of these jl interfaces expect Unit, so returning kotlin.Unit.INSTANCE directly should keep the same behaviour and remove the need to resolve uk.b0_2 at all. I'm changing only the return expression in each of the four branches and leaving the branch logic alone.

The same return appears across dozens of classes that implement jl.p_2, jl.q_2, jl.l_2, jl.a_2 and jl.r_2, so I'll replace it everywhere for consistency. Once no references remain, uk.b0_2 may be removable, but I still need to check whether anything else uses it. One case needs care: if anything compares the returned value by identity against uk.b0_2.a, it would only keep working if that field really is the same instance as kotlin.Unit.INSTANCE, so that needs checking. A test should confirm that each branch of invoke returns kotlin.Unit.INSTANCE.